Activities that read rows from their list adapters still cast every item by hand, for example `(TResume) adapter.getItem(...)`. The adapters should hand back their element type directly, so the casts can go. This cuts noise and lets the compiler catch a wrong element type.

In PerfectResumeMessageActivity, the item click and the swipe-menu handlers get a `TResume` in three places: once through `adapter.getData().get(position - 1)` and twice through `adapter.getItem(position + 1)`. Each call wraps the result in an explicit cast before reading `getrId()` or passing it on as the "tResume" extra. Those casts are there because the adapter hands back untyped objects. Other activities repeat the same pattern with `TMess`, `TJob`, `TLshMap`, `TZwtJobCollect`, `TShoppingAddres` and `TAdvice`.

The adapters are probably becoming parameterised on their row type, so `getItem` and `getData` return that type. I drop every cast at the call sites rather than keep them as harmless redundancy. A redundant cast still hides the adapter's real type from readers. I still need to confirm that each adapter declares the right type argument, or the bare call sites won't compile. This is a typing change only. The index arithmetic (minus one, plus one, unchanged) and the extras sent stay exactly as they are. The project compiling is the main check, with the existing click and delete flows behaving the same.